The equals method of ShareEvent names its parameter paramObject and its cast local. These names say nothing and make the comparison harder to read than it needs to be. Give them clear, descriptive names so that the method is easy to follow and review. Its behaviour must stay exactly as it is.

Right now equals(Object paramObject) returns true at once if the reference is the same. Otherwise it checks that paramObject is a ShareEvent, casts it to a variable named local, and compares language, word, category, sketchId and opponentId using Intrinsics.areEqual. The comparison is fine. The names are the problem: paramObject and local do not tell the reader what they hold. I am renaming the parameter to other and the cast to event, which matches common equals conventions and reads naturally next to the field accesses.

I am not going to restructure the nested ifs into early returns or swap in Objects.equals, even though the code suggests both. That would turn a pure rename into a behavioural review, and this method should stay byte-for-byte equivalent in logic. The comment above the condition still describes the logic correctly, so it can stay. The names are local to the method, so no callers are affected. hashCode and the other methods are unaffected. The existing tests should keep passing unchanged. A useful test would cover that equals treats the same instance as equal, returns false for null and for non-ShareEvent objects, and compares all five fields, including when they are null.